The recent searches list is drawn through an unclear list helper that takes a long row of positional nulls, false flags and magic integers. That makes it hard to read and change. It should be an ordinary lazy column that shows the same items with the same content padding, matching the other screens.

In RecentSearchesList, the `content` lambda is built, the group closes with composer.q(false), and then K9.d_2.E runs. It receives only contentPadding and listContent, plus the composer, 0 and 251, with null or false everywhere else. My reading is that this is a lazy column with every other parameter at its default, and the trailing integers are changed and default masks. I am replacing it with a plain LazyColumn inside composer.runComposable, passing only contentPadding and the content cast to LazyListScope.() -> Unit, so the defaults (modifier, arrangement, reverse layout) stay implicit rather than encoded in a mask. Other screens call the list the same way, so this keeps them consistent.

The cast only holds if the lambda really receives a LazyListScope, so the item builder that fills it needs a check. I also need the LazyColumn and LazyListScope imports. Whether runComposable is already imported in this file still needs a look. A test should confirm that the list renders every recent search entry with the given content padding.